Several spots use unexplained raw values: an API level written as a bare number when registering a receiver, and a long, odd-looking decimal as the minimum processing fee. The code should say what these values mean, so they are easier to read and check, without changing behavior.

In `PaymentSummaryActivity`, `registerAppReceiver` branches on `Build.VERSION.SDK_INT >= 33` to pass `RECEIVER_NOT_EXPORTED`. Writing `Build.VERSION_CODES.TIRAMISU` names the same level, so the branch is unchanged. `calculateProcessingFee` sets a floor with `new BigDecimal(1.2899999618530273)`. That number is just the float `1.29f` widened to double, so `new BigDecimal(1.29f)` builds the same BigDecimal and keeps both the comparison and the returned fee exactly as they are. Switching to `new BigDecimal("1.29")` or a `1.29` double literal would look cleaner, but it would change the minimum slightly. That is a behavior change, and a tidy-up should not bring one in quietly.

The same cleanup applies elsewhere. In other files, SDK checks use `VERSION_CODES.O` and `N`, the permission check uses `PERMISSION_GRANTED`, and the unclear `falseValue` flag gives way to `debug`. A test should pin the minimum fee to the exact same BigDecimal for small totals, and it should check that the receiver branch splits between API 32 and 33.